ShippingListActivity still calls the old MchKindRepository.queryMchKinds and the adapter's refresh(). Neither matches the names the repository and adapters now use across the app. The screen should use the current calls so it compiles and behaves like the other screens that load kinds and refresh records.

Right now ShippingListActivity builds its GoodsItemAndKind stream by zipping MchKindRepository.queryMchKinds(mochaId) with SyncHelper.queryGoodsByAdMode(aid, mochaId, 1). In showRecords it sets the data, adds the footer, then calls recordAdapter.refresh(). SortStaForSorterActivity and GoodsInListActivity are moving to getMchKinds for the same kind list, and other adapters are moving to the standard notifyDataSetChanged(). This activity has to follow, or it stays out of line with them.

The fix is to swap in getMchKinds(mochaId) and notifyDataSetChanged() and leave everything else alone. The zip, the GoodsItemAndKind::new combiner and the footer order stay as they are. I should still check that getMchKinds returns the same Flowable<List<MchKindItem>> that queryMchKinds did, and that the record adapter is a standard RecyclerView adapter so notifyDataSetChanged() redraws the footer as refresh() did. A quick check should confirm that kinds and goods still combine and that records plus the footer show after showRecords.